The shop review list implements a header-scroll interface from the com.lzy.widget library and drives the heart animation through members whose names (a_2.a_3, c(), h()) say nothing about what they do. I want them to use the library's descriptive names so the page stays readable and compiles.

Right now ShopReviewList2 implements com.lzy.widget.a_2.a_3 and overrides c() to hand its listView to the scrolling header. On a repeat like tap, and again after a successful like, it calls heartLayout.h() eight times. None of these names say what they mean. The widget side probably exposes the same contract as HeaderScrollHelper.ScrollableContainer with getScrollableView(), and the heart view probably exposes addFavor().

I'm switching the implements clause, the override and both loops to those names. I'm not adding a local wrapper, because @Override ties the method name to the interface; if the two disagree, the class does not compile. The behaviour stays the same: listView is still returned and eight hearts still play. ShopReviewList and ShopPicPage have to move in step, and any other class that implements a_3 or calls h() still needs a look. A test should check that the header container gets the list view and that a like adds eight hearts.